In the Cascading 2 element-graph info class, several local variables and parameters have names that say nothing about what they hold. The step-graph edges are called "integer"/"integers" after their boxed type, and the cast SubAssembly in the incoming and outgoing assembly-edge helpers is called "next1". This makes the edge-mapping code harder to read and review than it needs to be. Please give these names that describe their role: step edges and the sub-assembly being inspected. Behaviour, public signatures and the results of every method must stay exactly as they are.

The class builds lookup maps over two graphs. For the step graph, one loop walks each FlowStep, collects its incoming edges with stepGraph.incomingEdgesOf, and maps makeID(source, next) to each edge. The edges happen to be Integers, so the locals are named "integers" and "integer". That tells me the type, not the role. Two overrides, getStepEdgeSource and getStepEdgeTarget, take an Object parameter also named "integer" and cast it to Integer before asking the step graph for the endpoint. So the parameter name leaks the internal edge representation into a method that ElementGraphInfo callers see as an opaque step edge.

The assembly-edge methods have the same problem in a different form. Each iterates pipes, skips anything that is not a SubAssembly, and casts to a local named "next1". It then reflects either "tails" or "previous" out of it and maps each outgoing Scope back to that assembly. "next1" reads like a leftover temporary and is easy to confuse with the loop variable "next", especially since both are used a few lines apart.

I'm going to rename locally, with no structural change. The step edges become "edges"/"edge", and the Object parameter becomes "stepEdge", which fits the method names and the abstraction better than the concrete Integer. The cast assembly becomes "subAssembly" in both helpers, in the reflection call and in the map.put. I'm not introducing a wrapper type for step edges or changing the Object parameter to Integer. Either would alter the overridden signatures from ElementGraphInfo and ripple into other implementations. That is a bigger change than readability warrants.

Because these are only local and parameter names, no caller needs to change. Java parameter names are not part of the override contract. I still need to check that no other local in those scopes is already called "edge", "edges" or "subAssembly", so the renames don't shadow or collide. The comments next to the reflection calls talk about "tails" and "previous" and the assembly in general terms. They stay accurate as written.

Edge cases are unaffected. A null tails or previous field still goes through unwindSafe to an empty array and adds no edges. The casts to Integer still fail the same way on a wrong argument type. A test doesn't need new behaviour, but the existing coverage should confirm that the step-edge ID map, the incoming and outgoing assembly maps, and the step-edge source and target lookups return the same contents for a flow with subassemblies and multiple steps. That pins down that nothing but names moved.